When a text's characters are registered along with glyph indexes (as an OFD with CGTransform glyphs does), the generated embedded font subset loses the mapping for the registered characters. The text then fails to render from the embedded font. The subset should map every registered character even when glyph indexes are registered too.

In generateEmbedFont, both branches load the tables, call keepChars with registeredChars, and then call keepGlyphs with registeredIndexes alone. keepGlyphs keeps in the subset's cmap only the characters of the glyphs it is given. So when indexes are present, the characters keepChars just kept are dropped. A text like "page 2" with the index of "2" ends up mapping at most "2". I'll build the list for keepGlyphs from the registered indexes plus the glyph ids of the registered chars, looked up through the table's cmap with getGlyphIds. I'll do this only when there are indexes, so the chars-only path keeps calling keepGlyphs with the same empty list as today. I prefer this over reordering the calls or dropping keepGlyphs, because the indexed glyphs still have to be kept.

Both the collection branch and the plain branch need the same fix. I'll put it in one helper. The test registers "page 2" and DejaVu Sans's glyph index for "2". It then generates the font, loads it with Font.createFont, and asserts that canDisplayUpTo("page 2") returns -1.